Updating a sender's bank SMS templates never treats them as unchanged. Even when the stored template hash matches the incoming list, the update runs again. The update should stop early when the stored hash equals the hash of the new templates. When no hash is stored yet, it should go ahead. The JSON that is hashed should come from the project's standard serializer.

Right now updateBankSmsTemplate serializes the templates with an unclear JsonDecoder helper, hashes the UTF-8 bytes with SHA-256 and turns the digest into hex. It then compares the result with getBankSmsTemplateHash(). The guard is inverted. It only compares when ObjectsUtil.isBlankIgnoringZws says the stored hash is blank, and a blank value can never equal a 64-character hex string. So the early return is unreachable and the rest of the method, probably a rewrite of the templates and hash, runs on every call. I will flip the condition to InvoiceProductMathKt.hasText so the equality check only happens when a real hash is stored. I will also serialize with Gson directly, matching the move away from odd helpers elsewhere, such as App.getInstance() and partner.getName().

One edge case is that the old helper ignored zero-width spaces. I need to check whether hasText treats such a value as empty. Switching serializers may also change the JSON text. Hashes stored earlier may then no longer match, which causes one extra update, and that is acceptable.

Tests should pin three cases. The same templates submitted twice return early on the second call. Changed templates proceed. An empty or missing stored hash proceeds.